After NotificationInfoPanel is detached from the window and attached again, it cannot be used. The next setModel or setCloseListener call fails a not-null check, because the detach cleared the binding and the adapter and nothing restores them. Views that get detached and reattached, for example during reuse or transitions, should keep working without being rebuilt. The same problem affects several other custom views in the app.

Right now the constructor inflates the layout and creates the binding and the adapter. onDetachedFromWindow sets both fields to null. getBinding and getAdapter pass those fields straight to Checks.requireNotNull, so any use after a detach throws. The existing comment even says that nothing recreates them on reattach. Detaching does not destroy the views, though: the inflated layout is still this panel's first child, and the RecyclerView still holds the adapter. One option is to stop clearing the fields on detach. I would rather keep the clearing and make the getters restore the fields lazily. getBinding rebuilds the RecyclerListBinding from getChildAt(0), casting it to RelativeLayout and finding the close button and the list by id. getAdapter takes the adapter back from getBinding().recyclerView.getAdapter().

An edge case is a caller that swaps the RecyclerView's adapter. The cast to Adapter would then fail, which is probably acceptable because the panel owns its list. The class doc and the detach comment need rewording. MapSettingsView, ErrorView, VehicleSearchRow, VehicleMapInfoItem, VehicleMarkerView and VehicleInfoItemView get the same lazy rebinding. A test should detach and reattach the panel, then call setModel and setCloseListener and check that they work on the same child views and the same adapter instance.